The callback message class in com.elvazo.driver is called CallbackMessage2. The name reads like a leftover second version and says nothing about what the class does, which is wrap a message id around a payload. It should be renamed to CallbackEnvelope everywhere. Callers must use that name. Behaviour stays exactly as it is: the same ids, the same payloads and the same nesting.

SpanDriver extends CallbackHandler and overrides processMsgFromCallback. The override takes a CallbackMessage2 and forwards payloads with msgId 52 to SpanProtocol.handleMessage as a UartMessage. dispatchMessage wraps a SpanEvent in a new CallbackMessage2 built from eventMsg.id. The rename is purely mechanical. The import, the override's parameter type and the constructor call in dispatchMessage all switch to CallbackEnvelope. The class keeps its fields msgId and payload and its (id, payload) constructor.

The parameter type has to change in step with the abstract method in CallbackHandler. If it doesn't, the @Override no longer matches and the build fails. So the base class, the renamed class itself and every other subclass have to move together: DeviceManager, S3DownloadManager, SpanProtocol, the playback classes and SineWaveGeneratorSimple. DeviceManager's 1002 wrapping and the nested envelopes in playback must come out unchanged. Doc comments that name the old class, like the one in S3DownloadManager, need updating too. I still need to grep for leftover references, including reflection or string uses. A compile plus the existing callback tests should confirm that id 52 still reaches SpanProtocol and that dispatched SpanEvents arrive with their own ids.